This shared extensions file refers to several helpers and types whose names are unclear and don't match anything we actually depend on: a tooltip helper `k0_2`, an elevation helper `n_2`, a document type `ja.f_2`, a property type `b9.b_2`, plus our own `dialog.AlertBuilder` and `palette.ColorPalette`. Because of this the file is hard to read and doesn't line up with the AndroidX, jsoup and Kotlin standard library APIs the rest of the app uses. Please point every one of these at the real library types. Existing callers of these extensions must keep working unchanged.

Right now the extension functions lean on names whose meaning I can't tell from reading them. `View.c` sets a tooltip by calling `k0_2.a(this, tooltipText)`. `I(view, h)` gets the parent elevation from `n_2.e(view)`. The HTML helper `a` extends `ja.f_2`. The preference helpers `K`, `d` and `e` are declared to return `b9.b_2<Any, …>`. From how they are used, these are really `TooltipCompat.setTooltipText`, `ViewUtils.getParentAbsoluteElevation`, jsoup's `org.jsoup.nodes.Document` (the body calls `outerHtml()`), and `kotlin.properties.ReadWriteProperty`. `AlertBuilder` and `ColorPalette` come from local packages, but they are being used as AppCompat's `AlertDialog.Builder` and AndroidX's `Palette`.

I'll import the AppCompat dialog builder and the AndroidX palette under aliases named `AlertBuilder` and `ColorPalette`. The other option is to rename every use in this file. The aliases keep the receiver of `AlertBuilder.R`, which calls `setSingleChoiceItems`, and the palette code in `ImageView.H` exactly as they are, so the edit stays small. The tooltip import becomes `TooltipCompat`. For the document and the property type I'll write the fully qualified names in the signatures, so neither name collides with anything else in the file. `ViewUtils` has no import in this file, so I still need to check which `ViewUtils` resolves there. It is probably the Material components internal one, and its `getParentAbsoluteElevation` must return the same float type that `state.parentElevation` holds.

The preference helpers build a `StringPreference` and a `BooleanPreference` and return them as `ReadWriteProperty<Any, String>` or `ReadWriteProperty<Any, Boolean>`. That type-checks because those classes implement that interface with `Any` as the receiver. So the `preference` package needs both classes, written against `SharedPreferences`, with `apply()` used for writes. `StringPreference` must turn a null from `getString` back into the default. Other parts of the project that still import `dialog.AlertBuilder`, `palette.ColorPalette` or the unclear helpers will probably need the same treatment, and I need to check them.

Tests should check the following. A `K` delegate returns the default until something is written, and it reads back what was written. `d` takes its default from the boolean resource. `Document.a` runs the action and returns `outerHtml()`. `View.c` sets the tooltip text. `I` updates `parentElevation` only when the overlay is non-null and enabled and the elevation has actually changed.